The in-game editor cannot write edits to items in the older item format back to disk. Changes to an activator (its option, commands, click filters, required items, cooldowns and similar settings), to an attribute modifier, or to an activator's target conditions are lost. Deleting an attribute does not touch the YAML file either. Every such edit should land in the item's file, and keys that no longer apply to the chosen option should be removed. Otherwise a reload brings back old values, and stale keys stay in the file and confuse anyone editing it by hand.

The config writer already persists many item settings. Each method loads the whole YAML file, changes some keys and writes it back as UTF-8. There is no writer for the older-format `Activator` in the items package, for an `SAttribute` with its `AttributeModifier`, or for `TargetConditions`, and nothing removes an attribute. I'll add four static methods that follow the existing pattern exactly. Each checks that `item.getPath()` exists and logs a severe message naming the identification if it does not. Then it loads the configuration, sets keys and writes through an `OutputStreamWriter` with `Charsets.UTF_8`. Matching the file's conventions keeps it consistent and avoids a second persistence style.

For activators the main rule is that many keys only make sense for certain options. If the user switches an activator from MINE to RIGHT_CLICK, `blockCommands`, `detailedBlocks` and `desactiveDrops` must be set to null, not left behind. So every option-dependent key goes in an if/else, and the else branch writes null, except `delayInTick`, which the else branch leaves untouched. A few rules need care. Block commands and detailed blocks apply to MINE, and to the three click options only when `onlyBlockClick` is set. For click options, `onlyAirClick` wins if both flags are set, so at most one is written as true. `cancelEvent` is removed for KILL, both projectile options, the two loops and PLAYER_CONNECTION, and written for everything else. Materials and entity types are stored by enum name. Empty lists stay as empty lists. Required items become "MATERIAL:amount" strings, and other cooldowns become "key:value" strings. The older class calls its entity commands `monsterCommands`, but the YAML key is `entityCommands`.

Option comparisons use a static import of the items package's `Option`, because that is the enum the older `Activator` holds. The existing `Option` import for the newer activator code now points to the `executableitems.activators` package, which is probably where the newer `Activator` expects it. I still need to check that nothing else in this file depends on the old location.

Attributes live under `attributes.<id>`, so saving again with the same id overwrites in place. The UUID is stored as a string. A modifier without a slot clears the `slot` key, so an old slot does not carry over. Deletion just nulls the whole `attributes.<id>` subtree.

Target conditions are awkward because the `conditions.targetConditions` section may not exist yet. I'll create it by writing a placeholder `ifTargetHealth` of "<=0" and then fetching the section. This is safe only because `ifTargetHealth` is always rewritten or nulled right after, and I'll leave a comment saying so. One edge needs a look: `getConfigurationSection("activators." + id)` returns null if the activator was never saved. Callers probably save the activator first, but I should confirm that in the editor code.

Tests should pin down several cases. Switching an activator's option removes keys that no longer apply. Both click flags set produces only `onlyAirClick: true`. Required items serialize as "DIAMOND:3". An activator with no required money or level has those keys removed. Resaving an attribute with a null slot drops `slot`. `deleteAttribute` leaves no trace of the id. Saving target conditions with none set leaves no `ifTargetHealth` in the file.